The mana bar's fill does not show up correctly. The framed buffer that the player HUD displays for the bar is never redrawn with the current fill, so the bar does not reflect how much mana is left or whether it is active or idle. The bar should be redrawn each frame. It should fill from its left edge up to the current fill level, in the current tint, and be cut to the bar's shape. Drawing it must not disturb the HUD that is drawn afterwards: the screen viewport and the batch's projection have to come back as they were.

ManaBar already keeps what it needs to know what to draw: a `tint` that switches between `ACTIVE_COLOR` and `IDLE_COLOR`, an `edgeOffset` for how far the fill reaches, the `fillSprite` and `backSprite`, and a `frameBox` BufferedSprite that PlayerHud shows. Nothing paints into `frameBox` with the fill, though, so what gets shown does not follow the bar's state. I will give ManaBar a method that draws into that buffer and call it from `GameHud.draw` before anything else. That way the buffer is ready by the time rowBoard draws the bar further down. It has to run outside `batch.begin/end`, since it switches render targets.

Inside the method I save the batch projection first, because `frameBox.render` probably binds the buffer and sets its own projection. Then I clear to fully transparent, so last frame's fill never shows through. I draw the fill in `tint` at (1,1), `edgeOffset` wide and `height` tall, to stay inside the buffer's one-pixel padding. After that I draw `backSprite` over the whole padded area between `BufferedSprite.beginAlphaBlend` and `endAlphaBlend`, so the mask clears alpha outside the bar's shape. I could draw the fill straight to the screen with a scissor rectangle instead, but that cannot follow a non-rectangular outline. The alpha mask in a buffer does. One catch is that `endAlphaBlend` unbinds the buffer but leaves the buffer's GL viewport in place. So I reset the viewport to the back-buffer size and put the saved projection back. Without that, the ability buttons and everything after them would draw at the wrong scale.

A test should check three things. After the call, the batch projection matches what it was before. The viewport matches the back buffer. And in the buffer, pixels outside the mask are transparent while the fill stops at `edgeOffset`. When `edgeOffset` is 0 the buffer should come out empty, which the clear takes care of.